In TV settings, the language row shows no current language when the app has no AppCompat activity. The application locales read empty there, even after the user picks Persian. The row, and the check mark in the language picker, should show the language actually in force.

Today SetupObserversAction reads the current locale from uz.getApplicationLocales()[0]. It wraps the call in try/catch and falls back to null. Without an AppCompat activity that list is empty, so the locale is null and the language row's description stays blank. The language the app really uses lives in the host's languageProvider. That is probably why confirming "fa" updates activity.languageProvider.currentLanguage but nothing on the settings screen.

I keep the application locale as the first source and only fall back when it yields null. The fallback casts fragment.activity to BaseActivity, reads languageProvider.currentLanguage and builds a Locale from that code. Everything stays null-safe, so an unrelated host still gets null as before. LanguageSelectionFragment needs the same fallback so its current selection matches. The test should confirm Persian, return to the settings, and assert that the action with id 2 has the description "Persian".